The dashboard list content is cluttered with noise. It has single-use local aliases for the null content type. It casts category totals to a type they already have. It builds a chain of throwaway locals before drawing each category breakdown row. That makes the "Unknown" and "#9E9E9E" fallbacks hard to see at a glance, and it keeps two imports alive that serve no purpose. Please tidy this up so the code says what it does directly. Rendering must stay exactly the same.

Right now `DashboardPaddingContent` copies `NullContentType` into `recentType` and `categoryType` and then uses each copy once. In the category rows it casts `list[index]` to `CategoryTotalUi` and then pulls out `category`, `name`, `total`, `percentage` and `color` into explicitly typed locals before calling `CategoryBreakdownItem`. The list comes from `state.value.categoryTotals.take(5)`, so the element type is probably already `CategoryTotalUi`. That would make the cast redundant; I want the compiler to confirm it once the cast is gone. The explicit `CategoryEntity?` annotation is the only reason that import exists, and the cast is the only reason the `CategoryTotalUi` import exists.

My plan is to use `NullContentType` directly in both `items` calls and drop the cast. I'll pass the expressions straight into `CategoryBreakdownItem`: `ui.category?.name ?: "Unknown"`, `ui.total`, `ui.percentage` and `ui.category?.color ?: "#9E9E9E"`, in that argument order. I'll also remove the two imports that are now unused. I'll keep the comment about the fallbacks, since it still describes the behaviour. I considered keeping the named locals for readability, but the call with the inline elvis expressions is short enough, and the comment already explains it.

One edge case matters: the name and colour fallbacks must still apply independently when `category` is null. The safe-call chains keep that true. Keys stay null and the count still comes from the sliced list, so row identity doesn't change. A test should check that a category total with a null category renders as "Unknown" with "#9E9E9E". It should also check that a populated category shows its own name, colour, total and percentage.